The comment-reply test opens the reply thread by building CommentReplayActivity directly from a hand-made Intent and Bundle. It fills that Bundle from the CommentBody the API returned, using its id and composeType. That skips the way a user actually reaches the thread. If the explosives detail screen stopped listing the comment, or tapping it passed the wrong extras, the test would still pass. The test should reach the thread the way a user does: open the explosive from the app, tap the comment, and land on the reply screen.

Right now the test publishes an explosive and comments on it through Api.getApiImprove(). It keeps the returned CommentBody and copies commentId and composeType into a Bundle under the "bundle" extra. Then it builds CommentReplayActivity with Robolectric.buildActivity. This ties the test to the activity's extra keys and says nothing about whether the detail screen routes a tap on a comment correctly. The related tests are moving the same way. ReadExplosivesTest now opens the detail screen through an explosive(content) helper instead of an Intent with "ID". ChatTest and FollowTest reach their screens through pages the user navigates. So this test should follow suit.

My plan is to keep the API calls as setup only. I no longer need the CommentBody, so I drop the getResult() on the comment call and just block on it. Then I open the detail with explosive("听说要修地铁"), tap the comment text "哪条线？" with tapText, and pick up the started CommentReplayActivity with next(detail, CommentReplayActivity.class). This also lets me drop the Intent, Bundle, Robolectric, RuntimeEnvironment and CommentBody imports, and I add one for ExplosivesDetailActivity.

I still need to check that explosive finds the post after the second logIn, since a fresh account may see a different feed. I also need to check that the comment text actually shows on the detail screen where tapText can reach it. The existing check that the toolbar reads "暂无回复" should still hold. It now also proves that the tap passed the right comment through, and the rest of the reply flow stays as it is.